The camera selection screen reads poorly. It captures the fragment in a throwaway local variable just to use it in click listeners. It builds the selectable camera list with raw `Iterable`, `Collection` and `Object` types and casts each element back to `Video`. It passes a bare `1` as the layout orientation, and it returns the parsed camera list through an untyped cast. Behaviour is fine, but every reader has to decode the casts and magic numbers before changing anything. The code should say what it means, with proper generic types and named constants, and it must behave exactly as it does today.

Today `CameraSelectionFragment` wires its three buttons by first copying `this` into a local `fragment` and capturing that copy in each lambda. Inside a lambda in a Java instance method, `this` already refers to the enclosing fragment, so the local adds nothing. I can pass `this` straight to `onCancelClicked`, `onBackClicked` and `onAcceptClicked`. The listeners keep the same target.

The adapter-building block is the real eyesore. It aliases `context` as `context2` and reads `this.cameras` through a raw `Iterable`. It fills a raw `Collection`, iterates `Object` and casts to `Video`. For each camera it rebuilds a raw collection of pre-selected UIDs, then casts that collection to `List` just to call `contains`. It finishes by assigning to an `adapter2` local before storing it in `this.adapter`.

None of that casting is needed. The fields can be iterated as `Video` directly, so I can type the lists as `List<SelectableCamera>` and `List<String>` and drop the casts. I'll keep `CollectionsKt.collectionSizeOrDefault` for the initial capacities so the allocation behaviour stays as it is. I'll assign the new `CameraAdapter` to `this.adapter` directly.

I notice the pre-selected UID list is still rebuilt inside the outer loop for every camera. Hoisting it would be an obvious improvement, but this pass is meant to change readability only. So I keep the per-camera rebuild and the matching by `getVideoUid()` as they are, and the comments on UID matching and the null-context path stay accurate.

`LinearLayoutManager` gets a literal `1` with a comment explaining it means vertical. Using `LinearLayoutManager.VERTICAL` makes the comment's first half redundant, so I trim the comment to the note about `false` meaning not reversed. In `parseCameraList`, the empty branch casts `emptyList()` to a raw `Collection`. An explicit type witness, `CollectionsKt.<Video>emptyList()`, types it properly. The Gson result can be declared as `List<Video>`, which removes the final `(List)` cast. The null check through `Intrinsics.checkNotNullExpressionValue` stays. With no raw `Collection` left in the file, its import goes.

This also touches `CameraAdapter`. The fragment hands it an anonymous `Function1<Boolean, Unit>`. The adapter's constructor accepts `Function1<? super Boolean, Unit>` but stores it in a `Function1<Boolean, Unit>` field through an unchecked cast. Widening the field to `? super Boolean` lets the assignment go through without the cast. Its `getSelectedVideos` has the same raw-collection pattern, which I'll type the same way, keeping the existing capacity comment true. The same pattern also appears in `ColumnLayoutFragment`, `ConfigureViewFragment` and other screens, and those get the same cleanup. `CameraSelectionFragment` still needs its `Collection` import removed once the raw uses are gone.

A test should pin down that behaviour is unchanged. Given a camera list and a pre-selected list that share some video UIDs, the adapter should mark exactly the matching cameras as selected. Pre-selected UIDs missing from the camera list should be ignored. An empty pre-selection string should give an empty, mutable list. `getSelectedVideos` should return the checked videos in list order. Accept should still be enabled only while at least one camera is checked.